The string helper class is called StringUtils3, and many callers across the app import and use it under that name. The number suffix is unclear and makes the helper hard to find. It should be renamed to StringUtils everywhere, with every caller still compiling and behaving the same.

Today FlashMinutesCallback imports unnamed.StringUtils3 and calls StringUtils3.concat in onException. The call builds a log line from the code, the reason and the throwable, passes it to LiveLogger.log, and only then checks whether the activity is alive. That order should stay, so a failure is logged even when no toast appears. The helper's name is the only thing I want to change. A rename in one place would leave other callers broken, so every reference has to move together. That covers the import and the concat call here, and the same fix in the presenter, callback, listener, activity and fragment classes that use concat, join or isEmpty.

I'd rather do a straight rename than keep StringUtils3 as a forwarding alias. An alias would leave two names for one helper, which is the confusion I'm trying to remove. The one risk is a clash with another class already called StringUtils. AnnouncementManageListener already imports com.alibaba.doraemon.androidutils.ToastUtils while FlashMinutesCallback imports unnamed.ToastUtils2, so the project may well contain similar name pairs, and any file that also imports a different StringUtils still needs a look. Nothing in the behaviour changes, so the main check is that the whole project compiles. A test should also confirm that concat still produces the same log text for a null throwable.